Across the codebase, log calls pass the severity as a bare literal `1`. Readers cannot tell what level that is, and the value can drift from the logger's own definitions. Error logging should name its severity through the logger's defined error level, with no change in behaviour.

In `ContextCommunicationTelegram1Length`, parsing the telegram definition can throw a `HexStringException`. The handler prints the stack trace and calls `Activator.getInstance().log(1, this, h)`. The `1` is a magic number. It is meant as the error level, but nothing in the call says so. The same pattern repeats in many classes, including `UnitProvider`, `DeviceIDProviderService`, `AbstractS4Action` and the `log` helper in `MBusConfigurationViewCloseAction`. So I am fixing this as a sweep across the codebase, not in one file.

The fix is to use `IS4Logger.LEVEL_ERROR` and add its import here and in each other touched file. I am not adding a local constant per class, because the logger interface is the single source of truth. The swap only keeps behaviour the same if `LEVEL_ERROR` equals 1, which I still need to confirm. No test needs new logic. A check that compilation passes and that `LEVEL_ERROR` resolves to 1 would pin it down.